On the video details screen, once the user pauses playback, the player never resumes automatically when the screen comes back to the foreground, even after the user has resumed playback in the meantime. The user's resume should be remembered, so that returning to the screen continues playback as expected.

The event handler on the player view sets userPause to true when it sees code -66001, the user's pause request. Nothing ever sets it back to false, a fact the comment in onResume openly acknowledges. onResume returns early when getState() is 6. Otherwise, if the player is in a playback state, it calls resume() only when userPause is false. So after a single pause, pressing play again and then leaving and returning to the activity leaves the video paused. The flag is effectively sticky for the life of the activity.

I want the flag to track the user's latest intent, so I'll clear it in the same switch when the resume request arrives. I'll use InterEvent.CODE_REQUEST_RESUME instead of another raw number, which needs an import, and I'll update the onResume comment to say the flag stays true until the user resumes. I'm not resetting the flag in onPause or elsewhere, because that would defeat the point of honouring an explicit pause. A test should check three things: pause then background and foreground stays paused, pause then resume then background and foreground plays, and stop (-111) behaves as before.